The hidden stores screen's show and delete callbacks depend on a project-local result consumer type, while the related screens already use AndroidX equivalents. The adapter should use the standard AndroidX consumer contract, so the hidden-stores pieces share one callback type with nothing custom left to maintain.

Right now SolbeNiaAdapter holds onShowConsumer and onDeleteConsumer typed as the project's util.ResultConsumer, which is not generic. The list item, SolbeNiaListItem, takes the same two consumers in its constructor. SolbeNiaActionConsumer implements that type, and HiddenStoresActivity assigns instances of it to the adapter and calls accept(null) on one for the back button. All of these have to agree on a single type. I'm moving the list item and the action consumer to androidx.core.util.Consumer, so the adapter must follow or the assignments and the hand-off to each row stop compiling.

I'm aliasing the import as ResultConsumer to keep the rest of the file's references unchanged. AndroidX Consumer is generic, so both properties become ResultConsumer<Any?>?. That type accepts the null the back button passes and whatever the rows pass on show or delete. A test should check that tapping show and delete in a row still reaches the consumers with the action codes the activity sets, 1 and 0.